Recompose lambdas such as ComposeUpdateBlock compute the changed flags they pass back into composables with a project-local bit-spreading helper. Those values should instead match what the Compose runtime itself produces when a scope re-invokes a composable, so recomposition behaves consistently and we stop depending on a hand-rolled copy.

In ComposeUpdateBlock.invoke, the stored flags are ORed with 1 to force bit 0, the incoming changed value is ignored, and the result goes through BitMaskUtil.spreadBits before being passed to ToggleField.Content together with defaultFlags. The Compose runtime already provides this step as RecomposeScopeImplKt.updateChangedFlags, which is the function the runtime expects when a composable is re-entered from its update scope. Keeping a local helper risks drifting from the runtime's exact bit layout, so I prefer calling the runtime function directly over patching spreadBits.

I keep the forced bit 0, the ignored argument and the unchanged defaultFlags exactly as they are, and only swap the call and add the import. The same substitution applies to the other invokers, some passing a bare 1 and others flags | 1. Once no callers are left, BitMaskUtil probably needs a look and can likely go. A test should check that ToggleField.Content receives updateChangedFlags(flags | 1) for a few sample flag values.